The photo video player view still talks to the old proxy server API while the rest of the app has moved to the proxy manager. Listeners are registered under the proxy url rather than the cache key, the progress listener overrides a completion callback that no longer exists, and releasing the player cancels through a call the new proxy cache does not offer. The view should use the same proxy manager as the other players. It should register its listeners by cache key, reset progress when a download completes, and stop the proxy download when released.

Right now playUrl asks GifshowApplication.getProxyServer() for the cache file and the proxy url. It attaches the custom listener and its own progress listener with addListener keyed by proxyUrl, unless directPlay hands them to setProxyDataSource. The anonymous listener overrides onComplete to post a ProgressResetTask. releaseProxy calls cancel(proxyUrl) and then clears the field. The other callers have already moved on: DetailVideoPlayModule and PhotoUrlSwitcher go through getProxyManager(), and the listener callbacks are now onCompleted, onCanceled and onError. Because the override carries @Override, the stale onComplete no longer matches anything. It would either fail to compile or leave the progress bar without a reset.

I move every call to getProxyManager(). For registerListener I pass cacheKey rather than proxyUrl, since the manager keys its clients by cache key. I'll still check that the cache key given here is the same one the proxy url ends with. To stop the download I keep handing over the stored proxyUrl instead of the cache key, because that is the value the view keeps and the one its guard checks. The proxy cache needs a method that takes a proxy url, reads the cache key from its last path segment, and shuts down and removes the matching client. For a url that isn't http, or has no last segment, it should do nothing. getProxyUrl probably returns a local location when the file is already cached, and releasing that must be harmless. The directPlay branches and the field reset after release stay as they are.

The HttpProxyCache interface needs the new method and HttpProxyCacheServer needs to implement it. Any other implementers and remaining users of getProxyServer or the old callback names still need a look. A test should cover three things. After playUrl and then releaseProxy, the client for that cache key should be shut down and proxyUrl should be null. A completed download should trigger the progress reset through onCompleted. Releasing a non-http url, or releasing twice, should not throw.